Recycler view support code and the shared collection helpers are being consolidated into new packages. The comment/praise message list still imports the old package locations, so it will stop compiling once the old classes go away. It should compile against the consolidated locations.

This file imports CollectionUtils from common.util and RecyclerViewHolder from recyclerview.holder. Both classes now live elsewhere: CollectionUtils in common.utils, with isEmpty and isNotEmpty, and RecyclerViewHolder in recyclerview.base, next to the ChatRowFactory interface. The RecyclerAdapter this file extends stays in the recyclerview package. It is now a single-row MessageAdapter whose abstract hook is convert(holder, item, position).

Sibling adapters like TopicItemAdapter and TopicSectionAdapter rename convertItem to convert. That rename does not touch this file, so I leave its body alone and only update the two imports. I do not keep forwarding classes in the old packages, because a single location per class avoids ambiguity. What pins this down is compilation: every remaining reference to common.util.CollectionUtils or the holder or adapter RecyclerViewHolder packages across the project needs a look, and the message list should still render comments and praises as before.